The indent- and margin-trimming helpers in u_2 sit in the reserved kotlin.text package and depend on opaque helpers (t_2, E_2.w, CollectionsKt.D) whose behaviour is unclear. I want them in their own package, built only on the standard library, and producing the same trimmed text.

Right now u_2 declares package kotlin.text. Kotlin only lets its own standard library use the kotlin package, so this file should not live there. It also extends t_2 through super(0) calls that do nothing I can see. The indent trimmer strips the common indent with E_2.w(minCommonIndent, line) ?: line. Both trimmers join the prepared lines into a StringBuilder through CollectionsKt.D. I'll move the class to package text, drop the base class and the import, and use stdlib calls instead: line.drop(minCommonIndent) for the strip, and result.joinTo(it, "\n") for the join. I'm not wrapping the old helpers, because that keeps the coupling I want gone.

I still need to confirm that CollectionsKt.D joins with "\n" and adds nothing at the ends. I also need to confirm that E_2.w's null fallback only covers lines shorter than the indent. drop gives "" for those, not the whole line, so this case needs a careful look. Callers of u_2 and subclasses of t_2 need their imports checked. Tests should cover: common indent removed; a blank first or last line dropped; a lone "|" margin; lines joined by single newlines with no trailing newline.